The insights and search screen tests each carry their own copy of a helper that looks for the first-use guide overlay on top of the window and taps it away before checking that the screen fits. The copies are identical, reach into the guide library's private view class by name, and have to be called by hand after every screen opens. A test that forgets the call measures the overlay instead of the screen. The tests should check the real screen without each one having to clear the guide itself.

Right now both test classes define a private static closeGuide(Activity). It takes the window's decor view, picks its last child and returns early unless that child's class name ends with "ShowcaseViewBuilder$OverlayView". If it is the overlay, it reads the gravity of the overlay's first child, the text block. When the gravity is TOP it chooses a y of the overlay height minus 2, otherwise 2, and sends an ACTION_DOWN and an ACTION_UP at x 2 to the overlay so the tap lands away from the texts and the target. The insights tests call it after opening the player insights screen, the team screen, the team compare tab, the own-stats screens, the compare tab and the face-off tab. The search tests call it on the leaderboard screens. Every call comes just before fits(...).

The trouble is the pattern more than any single call. The same eighteen-odd lines live in two files and depend on a nested class name inside a third-party library, plus the layout-params type of its first child. Each new screen test has to remember the call in the right place, after the run(...) that lets the guide appear and before fits. A missed call hides a real layout fault, or fails only because the overlay sits on top.

I plan to remove the helper from both classes and take out every call, so that each test goes straight from its screen or tab being ready to fits(...). The assertions and navigation around those calls do not change. For that to hold, the guide must no longer cover these screens in the tests. It has to be dealt with once, probably in the shared host or setup these tests already use, or by marking the guides as seen before the activities start. I still need to confirm where that happens and that it covers every screen these tests open, including tabs selected after launch, such as tab 1 of tabLayout and tabs 2 and 3 of tabLayoutPlayer. A guide could show on first entry to a fragment and not at activity start. I choose this over moving closeGuide into a common utility, because a shared tap helper still leaves a manual call at each site. It also keeps the dependence on the overlay's internal structure.

There are edge cases. The old helper quietly did nothing when no overlay was present, so tests passed whether the guide showed or not. Without it, any guide that still shows will make fits fail, which is more honest. Some screens show the guide only once per install, and if the first-use flag is not reset between tests, the outcome could depend on test order. The central handling has to be deterministic for every test method.

Besides these two classes, I should look at other test classes for further copies of closeGuide or direct references to ShowcaseViewBuilder and handle them the same way. I should also check whether any comments still point to phone-size.md 5 as the reason for tapping the guide away, and update them if so.

The tests themselves should pin down that after each screen or tab becomes active, the top-most view of the decor is the activity's own content and not the guide overlay, and that fits passes against it. In the insights tests, flows that tap lnrUnlockPro, pick teams through lnrSelectTeamB, or open the filter menu should still work. That shows no invisible overlay is catching the clicks.